Swapping a task's preferred item in the maid task list screen physically moves items: the item the player carries goes to the maid, and the old preferred item comes back out. Nothing checks what happens when neither the maid's inventory nor the player's inventory has room. In that case neither item may simply disappear. Both the old and the new preferred item should end up on the ground as item entities, and the preference should still switch to the new item. This case needs a test so that a later refactor cannot quietly destroy player items.

The existing tests in this class cover the normal path. With room available, clicking the preferred item slot while carrying an item sets it as the task's preferred item, empties the carried stack and puts the item into the maid's inventory at slot 0. The overflow path is untested: the maid is holding the old preferred item in her main hand and both inventories are full. That is where items are most likely to be lost, because any insert call whose leftover is ignored would silently delete a stack. I want a test that pins this down, not a change to the screen logic. Whether the current handling already drops the leftovers still needs to be confirmed by running the test against it.

The setup mirrors the real situation. I open the task list and toggle FARM on. I set FARM's preferred item through TASK_PRIORITY_DATA_KEY and put that same item in the maid's main hand. Every maid slot and every player inventory slot gets a full stack of stone. I set the carried item to the new item on both the server player's menu and the local player's menu so the click sees a consistent state on both sides. Then I left-click the FARM SenjuPreferredItemSlot.

The assertions check two things. The preference must now be the new item, so an overflow is never allowed to block the swap. Both the old and the new item must each appear among the level's live ItemEntity instances. I gather those by streaming over all level entities and filtering out removed ones. I check each item separately, with a message that names the item, so a failure shows which one vanished. I don't assert exact counts or positions, because where a drop lands is an implementation detail.

Cleanup matters because the game fixture is probably shared across tests. I discard the found drops so later entity scans stay clean. The player inventory is reset to empty in a finally block, because leaving it full of stone would break every following test if an assertion fails midway. The maid's inventory and priorities are probably reset by the per-test setup, but that is worth a look. No production code needs to change for this test.